The ad-aware play control has to keep up with a renamed base API. In the parent play control, the hook that runs when a track finishes is now called autoNext, not setLooping. The play-state callback type is now PlayStateListener, not PlayStateObserver. Until the ad layer matches, its end-of-track handling no longer overrides anything and it will not compile. The ad should still get a chance to play before the next track, and the parent should handle looping or a rejected ad listener as it does today.

Right now AdPlayControlImpl overrides setLooping(isLoop). If the current track is not an ad and looping is off, it offers a listener to ModMgr.splashAdPresenter. If addAdListener accepts it, noChanged becomes false and the parent is skipped. The track change is then reported by subscribing to EventKind.PLAY_CONTROL with a TypedCallback typed on PlayStateObserver. That callback calls onMusicChanged right away, and onMusicNext runs later when the ad's music is ready. In every other case the method logs "super.autoPlayNext" and hands off to the parent with the same flag.

The parent hook is now autoNext and the callback type is PlayStateListener, so the override and the super call both point at names that probably no longer exist. The smallest correct fix is to rename the override and the super call to autoNext, and switch both TypedCallback type arguments to PlayStateListener. The import changes to match, and the comment inside the method is updated. The existing log text already says autoPlayNext, so it can stay. I am deliberately not changing the logic. The ad branch still needs both a non-ad track and isLoop false, and a rejected listener still falls through to the parent. I am also not touching the onMusicNext and onMusicChanged calls, since I believe the listener keeps those method names. That still needs a check against the renamed interface.

Other callers of the old setLooping, and subclasses of this class, need a look. The wider PlayStateManager call-style changes elsewhere don't affect this file. A test should pin down four things. An ad track goes straight to super.autoNext. Looping on goes straight to super.autoNext. A rejected ad listener falls through to super.autoNext. An accepted one skips the parent and reports onMusicChanged, and later onMusicNext, to PLAY_CONTROL subscribers.